The shop cart on the activity screen misbehaves in several ways. Tapping "clear cart" empties the cart and closes the sheet at once, even when the server refuses the clear; the user never learns why. Tapping pay before the shop's pay-way details have loaded, or updating the cart then, can crash. A discount coupon whose rate is written with a decimal point, such as "8.5", crashes the total instead of giving 0.85. A shop with no freightid also crashes the minimum-order check. The cart should fail gracefully and report server refusals. Sibling cart screens have the same faults.

Today `gw_clear` calls `clear()` and then, without waiting, calls `update_info(new BigDecimal("0"))` and `builder.dismiss()`. `clear()` sends the request, and its `onResponse` only dismisses the loading dialog. The body is never read. So the sheet closes and the cart display refreshes whether or not the server actually emptied the cart. The refresh can even reach the server before the clear does. If the server refuses, the user sees a cart that looks empty but isn't, with no explanation.

I'll move the refresh and the sheet dismissal into the response handler. The reply is parsed as a `Resout_Bean`. When `result` is "0", the handler calls `update_info` with zero and dismisses `builder`. Otherwise it shows `resultNote` with `ToastUtil` and leaves the sheet open so the user can try again. One could instead keep the optimistic update and roll it back on failure. But there is no local state worth preserving here: `update_info` reloads from the server anyway. Waiting is simpler and removes the ordering race. `gw_clear` then just delegates to `clear()`, and the doc comments need to say what happens on success and on refusal.

`pay_way_bean` stays null until the pay-way reply arrives, and several paths read it unguarded. The pay button's handler calls `initPopuWindow`, which reads the delivery options from `pay_way_bean.shangpinway`. I'll only open the chooser when both the bean and `shangpinway` are non-null. A tap before the reply is simply ignored, and there is nothing to choose yet anyway. The cart summary that builds the "需送货" text already checks `shangpinway` for null, but not the bean itself, so it gets the same guard. The minimum-order check in the submit path already tests `pay_way_bean != null`, but calls `freightid.equals("1")`. I'll flip that to `"1".equals(pay_way_bean.freightid)`, so a missing freightid just means no minimum-order rule.

The discount coupon path builds the factor as `"0." + basicprice`. That works for "8" (0.8) and "85" (0.85). But "8.5" produces "0.8.5", which `BigDecimal` rejects. Stripping the dots from `basicprice` before concatenating makes "8.5" read as 0.85, which matches "85". The same expression appears twice in this file: in the cart total and in the submit total. Both need the change, or the displayed total and the submitted total would disagree. The comment beside the first one should mention the dotted form.

The other cart screens share this code and carry the same faults. They need the same pay-button guard, the response-driven clear, and the coupon fix. Some of them also need the null-safe freightid check and the skip of an empty package price. On screens where the clear doesn't dismiss a sheet, only the refresh moves into the response. Screens that open shop details from `pay_way_bean` should ignore taps until it is loaded. Any remaining `freightid.equals` calls elsewhere still need a look.

Tests should cover the clear flow: a reply with result "0" refreshes and closes the sheet, and any other result shows the note and keeps the sheet open with no refresh. The coupon factor should come out at 0.8 for "8" and 0.85 for both "85" and "8.5", and a subtotal of 52 with "8" should give 41.6. Tapping pay with a null bean, or a bean whose `shangpinway` is null, must not open the chooser or throw. A bean with null `freightid` should skip the minimum-order check. With `freightid` "1" and `freightreduction` "20", a total of 18 is refused and exactly 20 passes.